The info-flow delegates, including MasterSlipDelegate, refer to vlayout types by unclear single-letter names such as `c` and `a.g`. This makes the layout code hard to read and to check against the library's API. Every delegate should use the library's readable type names, such as its layout helper and linear layout helper, with no change in how sections lay out.

Right now MasterSlipDelegate imports `com.alibaba.android.vlayout.c` and declares its `layoutHelper` field with that type. In the constructor it builds the field once as `new com.alibaba.android.vlayout.a.g()`, and `onCreateLayoutHelper` returns that same instance each time. The constructor also sets `count` to 1, and the comment says this makes the section report a single row. The short names say nothing about what the types are. I am switching the import, the field type and the override's return type to `LayoutHelper`, and constructing `layout.LinearLayoutHelper`. I am keeping the rest as it is.

I keep the single cached helper and do not create a new one per call. That matches the existing comment and PictureSlipDelegate, while delegates like IconEntranceDelegate create a fresh helper on each call. Unifying the two styles is out of scope. The same renaming has to go through the other delegates, PaiDelegate's fragment manager type, OneImageListDelegate's parent adapter type, and the method names in ClassifySearchAdapter. Anything else that still uses the short names needs a look. A test should check that the code compiles, that repeated `onCreateLayoutHelper` calls return the same linear helper, and that the item count stays at one.